The padlock feed logic has three problems. A feed item that has adLeft but no lockOrder can crash the padlock update. The 15-second wait for ad providers runs only once per manager, so padlocks that need to wait later never get the timeout. When an existing padlock is refreshed from the feed, its availability is not rechecked. Skip incomplete items, let the wait timer restart, and recompute each refreshed padlock's state.

Right now updatePadlockList filters feed items only on adLeft != null and !campaignComplete. The old comment says any item with adLeft must also have lockOrder, or a later !! throws. The feed does not guarantee that, so I add lockOrder != null to the same filter. Items missing either field are then skipped instead of crashing. The other option is to default lockOrder at the point of use, but that would invent an ordering the feed never gave.

startWaitingHandler returns early whenever waitingForAdsHandler is non-null, and the field is never cleared. So the timer fires once and never again for the life of the manager. I clear the field at the top of onWaitingAdsTimerEnd. A new wait can then start after each expiry, while the early-return guard still keeps only one timer running at a time.

In the refresh branch, updatePadlockView is used today. I replace it with the same pattern the new-padlock path probably uses. The branch calls checkAtLeastOneProviderAvailable for the padlock's position and sets the state to AVAILABLE if a provider is available or adLeft == 0, otherwise WAITING_FOR_ADS. It starts the wait handler when nothing is available, rebuilds the entry with createPadlockView, and notifies callback.updatePadlockItem. It then continues, so the WAITING_FOR_ADS/LOW_INVENTORY promotion below does not run again on that entry. I still need to check whether updatePadlockView has any other callers.

Tests should cover four things:
- An item with adLeft but a null lockOrder is ignored.
- The timer restarts after it fires.
- A refreshed padlock with no providers and ads left becomes WAITING_FOR_ADS.
- A refreshed padlock with adLeft == 0 becomes AVAILABLE.